Call sites that deserialize JSON through JsonUtils.fromJson, or load rows through the DAO query helpers, still cast the result explicitly to the target class, as in (User) or (Contact). Those casts are noise. The callers should read cleanly, with no explicit casts and no change in behaviour.

In SingleChatMoreActivity, the refreshed user is assigned with an explicit (User) cast around JsonUtils.fromJson(responseData, User.class). The cached contact lookup casts queryForFirst() to Contact in the same way. The same pattern appears in sign-up, login, user center, chat, application, class info, main and record screens. The casts are probably left over from a time when these helpers returned Object. Since the target class is already passed in, or the DAO carries its entity type, the compiler can infer the type, so each cast only adds clutter.

I drop the casts at every call site rather than keep them "for safety". A wrong type should fail to compile, not surface later as a ClassCastException. I still need to check that JsonUtils.fromJson is generic on its Class argument and that the DAO returned by getContactDao() is typed, or the code won't compile.

Runtime behaviour must stay identical. A null from fromJson or queryForFirst still reaches the existing null checks, and the contact update path does not change. A build plus the current flows are enough to confirm this.